Once a notes page fails to load, whether from an error response or an exception, pagination in the notes list stops for good: later scrolls never ask for more notes. After a failure, a later loadMore should be able to retry the page that failed.

Right now the notes fetch in NotesViewModel resets isLoading only on a successful response. The comment there even says that after an error loadMore stays blocked. An error body or a thrown exception posts to errorHandler and leaves isLoading true, so the guard keeps refusing further requests. pageNumber has probably already been advanced before the call. So even if loading were unblocked, the next request would skip the page that failed. The fix is to clear isLoading in both failure paths and step pageNumber back when it is above 1, so the first page is never decremented below its start. I'm not moving the increment itself, because I'd rather keep the change local to this block.

Catching Exception inside a coroutine also swallows CancellationException. A cancelled viewModelScope would then post a bogus error and touch state. So I rethrow cancellation before handling anything else. A test should check that after a failed page 2, isLoading is false and pageNumber is back at 1. It should also check that a failure on page 1 leaves pageNumber at 1, and that cancellation posts nothing to errorHandler.